Lint and the IDE flag a run of redundant-code warnings in the my-requests screen and its sibling activities. Every view lookup is cast to a type the compiler could infer. The report extra is cast to Serializable with a comment explaining the cast. A boxed local copies the borough shading colour. One import is no longer needed. The noise hides real warnings and makes these near-identical activities harder to read and keep consistent. The screens should read cleanly, with no change in behaviour: the same views toggled, the same detail screen opened with the same extra, and the same shading drawn.

Today showMap, showList, updateList and getReports in MyRequests_Activity each look up views and cast the result explicitly, for example (TextView)findViewById(R.id.tv_map) or (ListView) findViewById(R.id.custom_list). In the marker click handling, the chosen ReportNotification is cast to Serializable before being passed to intent.putExtra("feed", ...), and a comment says the cast picks the Serializable overload. When the borough polygon is drawn, BOROUGHBOUNDARY is first copied into an Integer local named bc, and that local is passed to both fillColor and strokeColor. None of this is wrong, but each piece triggers a redundancy warning.

The casts can go because findViewById is generic in its return type when compiling against API 26 or later. The target type of an assignment is then enough for inference. The compile SDK is probably already high enough, given the warnings, but I still need to confirm it in the build configuration. If it is lower, the casts are required and the cleanup would break the build. Each lookup in this file is a plain assignment to a typed variable or field, so inference has a target everywhere. Where a lookup result is used directly in a chained call, such as ((TextView) convertView.findViewById(R.id.title)).setText in the events activity, the cast has to stay. Without it T would infer as View and setText would not resolve, so I leave those alone.

For the intent extra, the cast is only redundant if overload resolution already lands on putExtra(String, Serializable). That holds if ReportNotification implements Serializable and not Parcelable. If it implemented both, the call without a cast would be ambiguous and fail to compile. That would be a loud failure rather than a silent change, but I should still check the model class. Once the cast is gone, the comment describing it no longer makes sense and should go too. With no other use left, the java.io.Serializable import can be dropped. RoadNotices_Activity has the same pattern with FeedNotification, so I apply the same check there. ReportDetails_Activity probably reads the extra with getSerializableExtra, and that stays correct as long as the Serializable overload is still chosen.

The bc local adds nothing. PolygonOptions.fillColor and strokeColor take an int, so passing BOROUGHBOUNDARY directly is simpler. If the constant is an int primitive, the boxing into Integer and unboxing back was pure overhead. Either way the colour values passed stay the same. The outer-bounds polygon with the borough hole, the zero stroke width and the comment describing the shading all stay as they are.

I could instead suppress the warnings with annotations or lint configuration. That leaves the clutter in place and hides the same warnings in code written later. The activities are near copies of each other, so I make the same edits in GeneralNotifications_Activity, RoadNotifications_Activity, EventRSS_Activity and RoadNotices_Activity to keep them aligned. The same goes for any other activity with the same pattern that turns up in the project.

There is no new behaviour to test. What matters is that the project still compiles and the screens act the same. The map and list toggle should swap backgrounds and visibility exactly as before. Tapping a report marker should open the details screen with a non-null "feed" extra of the right type. The polygon should draw with the same fill and stroke colour. A small instrumented check that the detail activity receives a ReportNotification through getSerializableExtra would pin down the one place where overload resolution matters.